The banner view factories (ViewFactory2 for SimpleMediaView and ContextViewFactory for QualityView) take a BannerAdView.ContextHolder only to reach the banner's context. They should take the BannerAdView itself, so building a media view needs no intermediate wrapper.

Right now ViewFactory2 keeps a BannerAdView.ContextHolder as its owner. In create() it reads owner.bannerView.getContext() and passes that context to a new SimpleMediaView. The holder's only role here seems to be giving access to bannerView. ContextViewFactory does the same thing for QualityView. BannerAdView has getContext() itself, so the extra hop adds coupling and nothing else.

I'll change both the field and the constructor parameter to BannerAdView, and have create() call owner.getContext() directly. I'm not keeping a second constructor that accepts the holder. That would leave two ways to build the factory and keep the dependency alive. The constructor signature changes, so every place that builds ViewFactory2 or ContextViewFactory must now pass the BannerAdView rather than its holder. Those call sites still need to be found. After that, ContextHolder may have no users left, which also needs checking. A test should confirm that create() returns a SimpleMediaView built with the banner view's context.